On devices older than Android 4.4, tapping the heart on a grid cell that is already a favourite shows the "removal not supported" toast but then still treats the item as not yet saved. It probably adds a duplicate entry. The favourites list should stay unchanged in that case.

In FavouriteToggleListener's click handler, the loop over adapter.favourites looks for an entry whose "url" matches adapter.urls.get(position). On SDK_INT at or above KITKAT it removes the entry, swaps the icon to fav_no and sets exists to true. Below KITKAT it only shows the toast, so exists stays false even though a match was found. The code after the loop probably uses exists to decide whether to add the url, so the already-saved item gets saved again. The flag describes whether the item was found, not whether removal worked. So I set exists as soon as the url matches, before the version check, and keep the toast branch as it is.

The viewer's toggle in MainActivity has the same shape with its removed flag, so I give it the same fix to keep the two consistent. For tests, I force Build.VERSION.SDK_INT to 18 with ReflectionHelpers. Tapping the heart on an existing favourite in the grid should leave favourites() holding just that one url. In the viewer, the action_save menu item should behave the same way.